Several Robolectric test classes each carry their own private copy of the same small helpers: one collects the text shown in a chosen view of every row in a list, another reads the text of a TextView by id. CatalogueTest, DataUpdateTest, FavouritesTest and SignInTest all duplicate this logic, with slight variations in names and fixed ids. The helpers should live in one place that every test shares, so fixes and new tests don't multiply copies.

Right now CatalogueTest has a private rows(screen, list, text) that walks a ListView's adapter, inflates each row with getView(i, null, view), finds the given child and collects its TextView text. It also has a private text(screen, id) that casts a view to TextView and returns its string. DataUpdateTest has titles(), which is the same loop fixed to R.id.bhajanlist and R.id.title. FavouritesTest has rows(FavHymns), fixed to R.id.bhajanlist and R.id.bhajno. SignInTest repeats text(). The shared TestSupport class already hosts open, nextStarted and waitUntil, so it is the natural home instead of, say, a base test class that would force an inheritance hierarchy on classes that don't otherwise need one.

I'll move the general rows(screen, list, text) and text(screen, id) into TestSupport as package-private statics and static-import them. The specialised callers pass the ids explicitly, so titles(x) becomes rows(x, R.id.bhajanlist, R.id.title) and FavouritesTest's calls pass R.id.bhajanlist and R.id.bhajno. Behaviour must stay identical, including the empty-list case, which still yields an empty list. Afterwards the ArrayList, List, ListView and TextView imports that are now unused need pruning per file; CatalogueTest still uses ListView in tap and List elsewhere, so only TextView and ArrayList go there. The existing assertions serve as the check that nothing changed.